The view binding for the language selection layout finds each child view through a helper called `n1.a_2.a`. That name tells a reader nothing, and it ties the binding to an in-project utility instead of the standard view-binding support that the other bindings are moving to. I want the binding to look up its child views the same way the rest of the codebase is going to. Its behaviour must not change: the same ids are checked in the same order, it stops at the first missing one, and the casts stay the same.

Today the bind method of LanguageSelectionViewBinding walks a fixed list of ids inside a labelled block called missingId. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The ids are blurView, flowLayout, header_text, ivProfile, scrollView2, sub_header_text, submit_selected_language, tvFooter, tvFooter2, tvFooter3 and tvProfileMenu. The root itself is cast to ScrollView and is never looked up. Because the last id is recorded before each null check, the code after the block can report the earliest view that is missing.

The problem is not a wrong result. It is the lookup helper. `n1.a_2` is an unclear name imported from an unclear package, and it is a non-standard dependency here. The sibling bindings, ActivityTemplateListBinding, PhotoAlbumListBinding, PhotoAlbumItemBinding and TrendingPersonalizedSongBinding, are all being switched to `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the same (View, int) arguments and returns null when the view is absent, so it fits the null-check pattern as it stands.

I'll replace the `n1.a_2` import with `androidx.viewbinding.ViewBindings` and change each `a_2.a` call to `ViewBindings.findChildViewById`, keeping every explicit cast. Some sibling files use a fully qualified name inline. I prefer the import here because this file already imports `a_2` that way, and the lines stay shorter. Two alternatives are open: keep `a_2` and wrap it, or call `findViewById` on the root directly. Neither helps. A wrapper keeps the unclear dependency, and calling `findViewById` directly skips the standard helper the other bindings adopt. Once every caller is migrated, `n1.a_2` itself could probably be removed, but whether anything else still uses it needs a look.

The edge cases matter. tvFooter2 is bound as a ConstraintLayout, not a TextView, and the comment says the cast must match the layout, so that cast stays exactly as it is. scrollView2 is a ScrollView child, separate from the ScrollView root, and must still be looked up as a child. The order of the lookups stays the same, so the first-missing-id report does not change. These files' ids already use `R.id`. Other bindings still refer to `R.ViewIds` and are being moved to `R.id` in the same effort, which may affect files not in view. Build configuration also needs checking, since the module probably has to depend on the viewbinding artifact for the new import to resolve.

A test should inflate or build the layout and confirm that every field is bound to the view with the matching id and type, including the ConstraintLayout under tvFooter2. It should also remove one child, say flowLayout, and confirm that bind throws and names that id rather than a later one.